Before a role is chosen, the account panel on the login screen still treats an avatar id of 0 as a real head image and lays out the text rows by that image's width. The avatar frame should stay empty until a role exists, with the rows in the same place they take beside a role's head.

Today the avatar id is the low 32 bits of lastTickTime2. Until setNotice runs and a role is chosen, that value is 0, and the code passes it to the headIds lookup and to BaseRes.getResWidth and getResHeight as if it named a head resource. So the frame may show some unrelated image 0, and sp, the width that places the rows beside the head, comes from that image instead of a head. My fix is to map 0 to -1, meaning "no head". The headIds loop should then find no match, so hasCustomAvatar stays false.

A width of 0 or an undefined width for -1 would slide the rows left into the frame. So when avatarId is negative I take sp from LoginFlow.frameIds[0], the width of a create-role portrait, which is what the rows normally sit beside. I keep this fallback only for the width. lVc still reads the height of -1, and I still need to check what BaseRes returns for a negative id there and in the drawing call.

A test should use a fresh account that has no role yet. It should check that the frame draws no head image and that the rows start at the same x they have beside a role's head.